Service code across the project still casts the rows of DataTable to List<DataRowImpl>, or casts single rows and users to DataRowImpl or UserDto, in its loops and lookups. These casts are now redundant. They clutter the code and hide the real element types. Remove them without changing behaviour.

In this service the submit loop reads mo_lbwp_list and, when present, print_list from lbReportPrams as DataTable objects. It then walks getRows() through an explicit (List<DataRowImpl>) cast. Other services apply the same kind of cast on stream results, on getRows().get(0) and on requestHelper.getUser(). Those spots now compile without the cast, which suggests getRows() already yields DataRowImpl elements and getUser() returns UserDto. I still need to confirm that in the DataTable and request helper types. If the casts are left, readers assume a raw or differently typed list.

The fix is simply to drop the casts and iterate directly. Loop bodies stay as they are: rows still go into oneLbMoreWpDetail, and print rows are still deduplicated by lb_code. I need to sweep every file with the same pattern, because each one needs the same edit. Existing tests covering the lbCommonSubmit merge and print_list handling should pass with no change. A build with no new warnings is the main check.